In PlayWithFriendsActivity, copyInviteCode keeps the clipboard manager in a local named cmb. That name is cryptic and does not match how nearby activities name the same thing. It should read as clipboard, so the copy code is easier to follow and consistent, with the copy behaviour unchanged.

Right now copyInviteCode fetches the ClipboardManager through getSystemService, builds a plain-text ClipData labelled "text" that holds the user's invite code, sets it as the primary clip, and shows the copied-to-clipboard toast. The only issue is readability. The local is called cmb, which tells a reader nothing. FancyKeyActivity's copyToClipboard already uses clipboard for the same manager, and I'm renaming other locals in the same sweep, such as mLayoutManager to layoutManager in InFormActivity.

The fix is a rename of the declaration and its one use in setPrimaryClip. It is a pure local rename, so nothing outside the method refers to it, and behaviour stays exactly as it is. The "text" label, the invite-code content and the toast string are untouched. I'm not pulling this into a shared helper with FancyKeyActivity's copyToClipboard, because that is a larger change than a naming cleanup needs. A test isn't really warranted. At most, a check that the invite code still ends up as the primary clip would confirm nothing regressed.